Every screen that uploads images builds its Qiniu upload manager with default settings, each one separately. Upload configuration should come from one shared place so all upload screens behave the same and later tuning happens once, not per activity.

Today MineInforMationActivity.uploadImage creates its UploadManager lazily with new UploadManager() when the field is null, then calls put with a null key and the token. The same lazy construction is repeated in at least ten other activities: the village head application, the local merchant logo, licence, shop, indoor and business screens, the certification screen, megaphone report, applicant entity and village character release. Because each screen calls the bare constructor, there is no single point to set upload configuration, and the screens can drift apart.

I'll add a small factory, QiniuUpload.newUploadManager() in the http package, and have each screen call it instead of the constructor. I'm keeping the lazy null check and the per-activity field rather than moving to a process-wide singleton, so lifecycle behaviour stays as it is. Remaining callers in files not yet touched still need a look. A test should check that the factory returns a usable, non-null UploadManager and that the put call and callback handling are unchanged.